On the invitation code screen, the loading dialog can stay up indefinitely when a request never gets an answer, and a user who is not logged in gets no clear hint. The wait should end after a while with a network error message, and the user should be told they are not logged in while a new login starts.

Nothing in this activity puts a limit on how long the loading dialog stays up. If the server never answers, the user is stuck behind a spinner. I'll post a Runnable to the existing `handler` with a 30000 ms delay. When it fires, it dismisses the loading dialog and shows `R.string.loading_failed_network_error`. Stopping the wait removes that callback and dismisses the dialog, so a reply that arrives in time cancels the timer. For the not-logged-in case, I'll show `R.string.login_error_hint` through `getInputDialogManager().showPromptDialog` and call `DoorBellService.getInstance().scheduleLogin(27)`. That keeps the prompt and the re-login together in one place.

The sibling activities track the wait with an isLoading-style flag. Here the `removeCallbacks` call on stop should be enough, as long as every response path calls stop. The call sites for start and stop still need to be wired into the request and response handling. Stop should probably also run when the activity is destroyed. Tests should check two things: the toast and dialog dismissal after 30 s with no reply, and that an earlier reply leaves no late toast.